Two public method names are misspelled. The current-user accessor on TMUser is `getCurrert`, and the static disk-cache name generator getter on the application class is `getImageLoaderDiskCahceFileNameGenerator`. Both are called across activities, utilities and tests. They should be spelled `getCurrent` and `getImageLoaderDiskCacheFileNameGenerator`, so the API reads correctly and is easy to find.

This is a rename, and behavior does not change. In the application class I rename the static getter to `getImageLoaderDiskCacheFileNameGenerator`. It still returns `getApp().mDiskCacheFileNameGenerator`, so before onCreate has run it still returns null, as its doc says. I also fix the onCreate comment that names it. `daysSinceTogether` and `hasFirstDay` switch from `TMUser.getCurrert()` to `TMUser.getCurrent()`, and their null checks on the user and couple info stay as they are. The rename of the declaration on TMUser is part of the same work, but it is not in this file.

I rename outright and leave no deprecated alias under the old spelling. The callers are app code plus instrumentation tests, including ExportActivity, LoginActivity, PairingUtil, Purchase and PartnerChangePushTest, so all of them can move at once. A leftover misspelled alias would keep the mistake alive. I still need to search the whole project, including tests and any reflection or string references, to be sure no `getCurrert` or `DiskCahce` is left. If the build compiles and the existing tests pass, that confirms it. No new test is needed, because behavior is unchanged.